The maintenance report upload screen has accumulated small bits of clutter that make it harder to read. The buffer that collects picture URLs is created twice in a row. Several places store a value in a local variable that is used exactly once on the next line: the upload manager that starts the picture and PDF uploads, the item view type checked when a picture cell is tapped, and the MD5 result of the local PDF. I want these tidied away so the code reads directly. Nothing the user sees should change: uploads, picker behaviour and the PDF checksum must stay the same.

Right now, setup assigns `urlAll = new StringBuffer()` twice back to back. The second assignment just throws away an empty buffer that nothing has touched yet, so it does nothing. The other spots follow one pattern. Two upload branches create a `MultiImagesUploadManager` into a local `pdfUploadClient` and start the upload on the next line. The picture branch, when `uploadType == 0`, calls `startUploadNoCompress`. The PDF branch, when `uploadType == 1`, calls `startUploadPDFByUri`. The naming is also misleading in the picture branch, where the variable is called a PDF client. The tap handler saves `getItemViewType(picIndex)` into `isAddPic` only to compare it with `SCCarEditUploadPicAdapter.TYPE_CAMERA`. `getMD5String` saves `FileUtils.getFileMD5(...)` into `md5` and returns it straight away.

I plan to inline each of these. I'll call the start method directly on a freshly built `MultiImagesUploadManager`, put the view-type call inside the `if` condition, and return the MD5 expression directly. I'll also delete the duplicate buffer creation. I'm not pulling the manager out into a shared field. Each upload creates its own instance today, and sharing one could tie two uploads together in ways nobody has checked. So a fresh instance per call is the conservative choice.

Evaluation order stays the same in every case. Each expression is still evaluated exactly once, at the same point, with the same arguments. The credential getters on `response` are still called in the same order. The branch on `uploadType` is left as it is. The only case worth thinking about is the buffer. It's safe because nothing runs between the two assignments, so no reference to the first buffer can escape.

The same kind of cleanup fits nearby classes. `UploadDetectionActivity` builds the `detectionReportPic` extra through a temporary. `SCCarEditUploadPicAdapter` computes the thumbnail height with a misleadingly named `screenWidth` local. `PdfPreviewActivity` opens the URL stream through a local. I'll inline those too and keep their outputs identical. No new tests are needed. If there is coverage, it should confirm that picture and PDF uploads still start with the right bucket constants, that tapping the add cell still opens the multi picker, and that the MD5 matches the file.